The likes grid and the signed-in account's own followers screen under the link entry are now served by new screens. A link parsed while one of them is the host still needs the right per-screen handling: navigation when its values are complete, the error toast otherwise.

Today ParseResultObserver picks its branch with a `when` on `listener.fragment.parentFragment`, matching VIEW000FragBLikVIEW000Grid and VIEW000FragBFollVIEW000Me. The likes grid and own-profile screens are now FragmentBaseLikesGrid and FragmentBaseFollowersMe. With the new fragments as parents, neither check matches, so those branches never run. What happens instead depends on the rest of the `when`, which I still need to check. The fix is to point both checks at the new types. Matching on the old types as well only makes sense if those classes still host the link entry somewhere, and that needs a look first.

The bodies of both branches stay as they are. The likes branch needs all four values, and a missing one sets `view000ParsePost` to an Exception, which this observer turns into a toast. The followers branch tries owner paths first, then follower paths. The new fragments build bundles under the same String and Boolean simple-name keys for their own navigation, so those keys have to stay in line with this observer. Tests should cover both parents: the likes host with all four values and with one missing, and the followers host with complete owner values and with only follower values.